Our fragments and activities still cast the result of every findViewById lookup, such as (TextView), (LinearLayout) or (PullLoadMoreRecyclerView). The compiler and lint flag these casts as redundant, and they add noise to every initView. Please drop them across the view-binding code in MeFragment and the other screens, without changing which views get bound or how they behave.

In MeFragment.initView the code looks up the head image, nickname row, nickname text, device-number text and toggle button, casting each result to its concrete widget type. setStatusBarHeight does the same for ll_bar. Every cast matches the declared type of the field or local it is assigned to. With the SDK the project compiles against, findViewById is probably the generic form that returns the type its target expects, so these casts do nothing except trigger warnings. I'll drop each cast and keep the assignment. The inferred type comes from the field or local declaration, so behaviour stays the same. The lookup order also stays put. That order matters because the comment says addListener must run after the head image, nickname row and button are found.

The other screens get the same edit, including ClearActivity, UserFragment, DeviceFragment, PersonalInfoActivity, WarnActivity and KoufeiActivity. Custom views like PullLoadMoreRecyclerView and PullRefreshLayout infer their type just as well. A cast is only truly needed where the result feeds something with no target type, such as a chained call or a method argument, and none of these lookups do that. I'm relying on the project's compile SDK offering the generic findViewById, which I should confirm. No behaviour changes, so a build plus a quick launch of each screen to check that views bind and listeners fire is enough.